The seek bar listener's progress callback uses the placeholder parameter names `i` and `b`, so a reader can't tell at a glance what they hold. As part of a broader naming cleanup, those parameters should get descriptive names. Behaviour stays exactly the same.

In `SeekBarListener.onProgressChanged`, the parameters are still named `i` and `b`. The code writes `i` into the `tv_seekbar_value` TextView and passes it to `GlobalDataManager.setAecDelay`. The comment explains that this only updates global data live, and that the value reaches config only through the save button in `ControlClickListener`. `b` is never read. The parameters follow the `OnSeekBarChangeListener` signature, which passes the current progress and whether the user caused the change. So I'm renaming them to `progress` and `fromUser`, in line with the other renames in this cleanup, such as the right-area labels and the video width and height setters.

This is a pure rename. The TextView update, the `setAecDelay` call and the comment stay as they are. I am deliberately not starting to use `fromUser` to skip programmatic changes. The panel calls `setProgress(ConfigManager.getAecDelay())` when it is shown, and I don't want to change what that triggers. Because parameter names are local, nothing else needs to change. There is no new behaviour to test; existing behaviour should simply hold.